The manage-publish web screen crashes when the page navigates to a link with a non-HTTP scheme, such as an app deep link, and no installed app can handle it. Such links should fail quietly and leave the page where it is.

In ManagePublishWebActivity, shouldOverrideUrlLoading sends any URL that starts with neither "http:" nor "https:" to an ACTION_VIEW intent through startActivity. It then returns true, so the WebView does not load it. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback fails and the app crashes. That happens with custom schemes from pages that assume an app is installed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with the URL through Log.e. Logging is enough for now. Checking resolveActivity first would also work, but on newer Android versions package-visibility rules can make it report nothing even when a handler exists. Catching the exception avoids that. The method still returns true in the failure case, so the WebView does not try to load the scheme itself and show an error page. The http/https branch stays the same.

I need to confirm Log is already imported in this file. A test should fire a URL with an unhandled scheme and check that the activity survives and the WebView stays on the current page.